The data-binding classes for our list item layouts, such as the landmark cover-and-name item, look up their layout through a separate `res.LayoutIds` holder instead of the module's standard resource class. The binding classes should refer to layouts the same way the rest of the Android code does. Then they don't rely on an extra layout-ID holder, and they keep pointing at the real inflated resources.

Right now `ItemLandmarkSimpleBinding` imports `res.LayoutIds` and passes `LayoutIds.item_landmark_simple` to three places: `ViewDataBinding.bind` in the bind path, and `inflateInternal` in both inflate overloads. One overload takes a parent and `attachRoot`, the other passes null and false. The other binding classes use the same pattern: the rule, QnA, banner, immersive post and bottom-progress items. The layout ID is the only thing this indirection touches. Data binding uses that ID to check the root and pick the generated implementation, so it has to be exactly the resource ID that aapt assigns. Swapping it for `R.layout.item_landmark_simple` ties these classes to the generated resource class. Any drift between the two holders then shows up as a compile error, not as a bad cast at runtime.

I'll drop the `res.LayoutIds` import and make the same three replacements in each binding, leaving the cast comments and method signatures alone. `R` has to resolve from the binding package without an explicit import. That probably means the bindings sit in the app's namespace package, but I still need to check it, along with any other users of `LayoutIds` before the holder can go. A test should inflate and bind each layout and check that the right binding type comes back.